The mail settings test for the health-report and hardware-details switches checks too early. It asserts as soon as the server records the change, but the screen reloads after each update, and that reply can still be on its way. A late reload could flip a switch back without the test seeing it. The test also keeps several settings screens open at once, which blurs which screen shows what. It should prove that each switch keeps its new state after the reload finishes, on the screen the user actually touched.

Right now, after clicking the health switch, the test waits until `MainRoutes.notifications(server(), u)[1]` is "1". It then builds a second `MailSettingActivity` and waits until both it and `mail` report `loaded`, and asserts that both health switches are checked. The hardware step does the same with a third activity, checking `again` and `third`. The trouble is that `loaded(mail)` is probably already true long before the post-update reload comes back. So the assertion on the original switch runs while that reply may still be pending. Opening a new activity mostly checks the initial load, not whether the reload after an update keeps the toggled value.

I'll add a small static `settle()` helper that calls `waitUntil` until 500 ms have passed. I'm assuming `waitUntil` keeps the main looper turning while it polls, so late replies get delivered; that still needs a look. After each click and server confirmation I call `settle()`. Then I assert on the same switch object, with messages ("still on after the reload", "still off after the reload"), and re-check the server value. I also finish `mail` before opening `again`, so only one screen is live at a time. That removes the need for `third`.

A fixed wait is crude, but there is no observable event for "the reload has arrived". Waiting only on `loaded` is exactly what lets the race slip through.

The test still needs to pin down several things. The second screen starts with health checked, which comes from the server. Toggling hardware there leaves it off after settling. The final server array is {"0", "1"}.